The consent code takes "now in seconds" from a helper that lives in the consent text utilities. It is a general time source, so it belongs somewhere shared. The manager's periodic check and the fetch throttling should read the current time from one common place, without depending on text helpers.

In McpManager, the periodic check reads now from ConsentTextUtils.currentTimeSeconds(). It resets lastCheck to 0 when the stored value is more than 600 seconds ahead of now, so a clock set back cannot postpone the check. VendorFetchTask.requestFetch uses the same helper, and its comment says the stored time and the 60 and 120 second windows are in seconds. The clock really has nothing to do with consent text, so I am moving both callers to TimeUtil.currentTime() in a time package. McpManager then no longer needs the ConsentTextUtils import.

The critical point is units. TimeUtil.currentTime() must return seconds, exactly like the old helper. If it returned milliseconds, the 600 s comparison and the 60/120 s fetch windows would silently break. I still need to check whether anything else calls the old helper before deciding to drop it. A test should pin down that the returned value is in seconds. It should also confirm that a lastCheck far in the future gets reset and that a future lastFetchMillis still lets a fetch through.